The Reiteration screen reads its launch extras (caller activity number, action type, and the page, surah, ayah range and token range sent from search) using hand-typed string keys such as "EXTRA.PAGE.INDEX". The Recitation, Mushaf and Tasmee screens read the same extras the same way. When the senders and the receivers each spell these keys themselves, one typo or rename makes a value quietly come back as zero. The keys should be defined once and shared by every screen that sends or reads them, without changing what the screen does today.

In its setup path, once the bundle is non-null, ReiterationActivity reads "EXTRA.ACTIVITY.NUMBER" and "EXTRA.ACTION.TYPE". If the caller is not one of the mode, register or search-mode activities, it routes to the logo screen. For ACTION_SEARCH_TYPE it disables the mic and fills cPageIndex, cSurahIndex, the ayah from/to indexes and the token from/to indexes from six more literal keys. Bundle.getInt returns 0 for a missing key. So if a literal drifts from the one the sender used, nothing fails; the screen just opens at index zero. The same literals are duplicated in RecitationActivity, MushafActivity, TasmeePocketSocketActivity and OldTasmeeDeepActivity, and probably in the places that put them into intents.

SysConstants already holds the activity ids and action types these checks compare against, so the keys belong there as well: EXTRA_ACTIVITY_NUMBER, EXTRA_ACTION_TYPE, EXTRA_PAGE_INDEX and the surah, ayah and token keys. I'm choosing shared constants over a helper that unpacks the whole bundle. Each activity reads a different subset and treats it differently; some also handle ACTION_CLOUD_TYPE with the page index only. A helper would hide those differences. The constant values must stay exactly equal to the current literals, so that any intent-building code not yet migrated keeps matching.

Nothing else should change. The routing conditions, the mic handling and the toPrint calls stay the same. I still need to check every sender and switch it to the constants too, so that no literal survives on either side. A useful test builds an intent with the constants for a search launch and checks that all six indexes land in the fields. A second test checks that the constant strings equal the old key text, since any mismatch would silently produce zeros.